Our hand-written navigation direction classes no longer fit the `NavDirections` interface. It probably now declares `actionId` and `arguments` as Kotlin properties, so overriding `getActionId()` and `getArguments()` as functions no longer compiles. Every direction class across the project needs to override the interface as it is declared now. Each one must keep its action id and its bundle keys and values exactly as they are, so every screen still receives the same arguments.

Each direction class, such as `NavigateTo2dLocationView`, `NavigateTo360LocationView` and `NavigateToTicketSubmitFragment`, implements `NavDirections` with two function overrides. `getActionId()` returns a `ViewIds` constant. `getArguments()` builds a fresh `Bundle` with `putInt`/`putString` calls under fixed key strings. If the interface now exposes these as properties, as seems likely, a function override no longer matches them, so every implementer breaks together. That is why the same edit has to go into every directions class across the project, not only this one.

I'll override them as properties, `override val actionId: Int` and `override val arguments: Bundle`. Each gets a custom `get()` and keeps its existing body. A plain `val arguments = Bundle().apply { ... }` with a backing field would be shorter, but it builds the Bundle once at construction. Every caller would then share one mutable instance. The doc comments here promise a new Bundle on each read, and a getter keeps that promise. For `actionId` a getter is not strictly needed, but I'll keep the form consistent. The keys (`siteId`, `locationId`, `ticketId`, `toolbarTitle` and the rest) must not change, because the receiving screens read them by name. A test should build each direction and check its `actionId` and each key and value in `arguments`. It should also check that two reads of `arguments` return different Bundle instances.